The per-page flag on ReaderState that records whether the current page has a bookmark is named as if it meant day/night reading mode, and the helper that computes it is named as if it detected a layout change. Anyone reading the bookmark drawing, the toolbar bookmark button or the page-turn bookmark toggle is led to think night mode is involved. I want the flag and its helper named for what they actually mean, a bookmark on the page, with no change in behaviour, so the bookmark code can be read and maintained without confusion.

In PageLoader, every time a page state is built or refreshed (the initial load, recycled states, the next page, and the right-page refresh check), the code sets state.nightMode from hasLayoutChanged(progress.from, progress.to). That helper only returns ReadingController.instance.isRangeValid(from, to), and the comment on the surrounding code treats the result as a bookmark check. Everyone who reads the flag uses it for bookmarks. MaskView draws the bookmark overlay when it is set. BookmarkDrawer chooses the bookmark bounds by it. BookReadHandler switches between the selected and disabled bookmark button images. PageView.turnPage uses it to decide whether to remove or insert a note. Nothing here is about night mode, and the ReaderState comment calling it a day/night state is simply wrong.

The fix is a straight rename. The field becomes hasBookmark, the helper becomes hasBookmarkInRange, and the ReaderState comment is corrected. I could keep the field and only add comments, but the misleading name is repeated at every call site, so renaming it everywhere is clearer. Because the field is public, every reader in the other classes has to move to the new name in the same change: MaskView, BookmarkDrawer, BookReadHandler and both spots in PageView, including the prevPage assignment after an edge tap. The compiler will catch any reader I miss. It is still worth searching for reflective or string-based uses, and I will check that no real night-mode feature was relying on this field.

Behaviour must stay identical. The refresh check still compares the fresh value with the stored one and reports a change only when they differ. A test should confirm that a page whose range isRangeValid accepts ends up with hasBookmark true, and that turnPage still toggles the bookmark exactly as before.